The fields on map objects have misleading names. The object id is called cursorIndex, the action is focusRow, the facing is focusCol, the kind is defaultScale, and the per-role frame table is cellGrid. Code that handles actors in the message queue reads as if it were cursor and grid logic, which makes it hard to follow. The fields should be renamed so they describe what they hold, with no change in behaviour.

In the message queue, the map-reload branch resets the player's focusRow to 0. It copies the player into a local actor, stores that actor under the negated cursorIndex and sets its focusRow to 4. The remote-actor add path also keys actors by a negated cursorIndex and sets focusRow to 4. The MapBlock doc already says that cursorIndex is the object id, focusRow the action (0 stand, 1 move, 2 fire, 4 lying) and focusCol the facing. The names are the only problem. Adding accessors or constants would leave the misleading fields in place, so I rename the fields themselves in GridScreenBase: objectId, action, facing, objectType, roleFrames, baseFrame and dialogNpcId.

Every use has to move with the base class, including GameScreen's login and corpse handling, the role-frame lookup in MapBlock, and probably other callers elsewhere that I still need to check. In this file the comments about negated ids need to say objectId. The values must stay exactly the same: negation, action 4, and action 0 for the player. A test should check that an added remote actor and a later removal still address the same negated id, and that the copied local actor gets the negated player id with action 4.